The doctor-list test taps the sort control and then picks a sort option straight away. It never checks that the sort panel starts hidden and actually appears after the tap. A regression in the panel's show/hide behaviour would therefore go unnoticed. The test should cover that.

In ConsultationTest, the sorting step clicks tv_sort and then calls fragment.onItemClick on the uv_sort SingleUnfoldView with the rating entry from SortBean.buildSortBeanList(). It never looks at whether uv_sort is shown. The selection is delivered by calling the callback directly, so the test would pass even if tapping tv_sort did nothing on screen. I want to pin down the user-visible contract: the panel starts as View.GONE and becomes View.VISIBLE after the tap.

The unfold probably runs through an animation or a posted message rather than flipping visibility at once. So after the click I idle the main Looper for a second before asserting VISIBLE, the same way the test already idles for two seconds after the selection. Asserting right after performClick could race the animation. I still need to check that one second covers the unfold duration. The rest of the sorting assertions stay as they are. No production code changes.